On the pregnant-woman visit record screen, the guidance summary swaps two items. A record flagged for breastfeeding guidance shows "新生儿护理与喂养", and one flagged for newborn care and feeding shows "母乳喂养". Doctors reading the record therefore see the wrong guidance. Each flag should show its own label. The screen also has to keep compiling and working against the renamed date helper and the renamed view callbacks it implements.

When a record loads, the screen builds a list of guidance labels from the boolean flags on PregnantWomenWatchData, adds any free-text guideOther, and joins the list with commas. The labels for the two feeding flags are crossed. isNewbCareFeed adds "母乳喂养" and isBreastfeeding adds "新生儿护理与喂养". The data is right and only the display text is wrong. The fix is to give each flag its matching string. I keep the order of the checks as it is, so when both flags are set the summary still lists them in the same positions, now with the correct text.

The other edits are about keeping this activity in step with its neighbours. The view interface it implements now uses showWatchData and showError in place of onWatchDataLoaded and onWatchDataFailed. The name "showError" matches PresVisitView's style. The DateUtils helper is now daysFromToday instead of getDaysFromToday. Both methods keep their bodies. The success callback still hides the loading dialog and ignores null. The error callback still toasts the message and hides the dialog. I still need to check that the presenter calling this view and every other caller of DateUtils have been moved to the new names, or the build breaks.

The edit lock stays the same. An empty checkDate skips it, and a result of -7 or lower shows "超过7天，记录不能修改" and consumes the event. A test should set only isBreastfeeding and expect "母乳喂养". It should set only isNewbCareFeed and expect "新生儿护理与喂养". It should set both and check the joined text has no trailing comma.